The leave-history screen's binding class does not follow the conventions the rest of the app's view bindings are moving to. It reads view ids from a `ViewIds` holder on `R` instead of the standard generated resource ids, and it finds child views through a helper called `b6.a_2.a`, whose name says nothing about what it does. The sibling bindings for the advance, conveyance and leave screens have the same mix of patterns. I want all of them to use the standard resource ids and the standard view-binding child lookup. Binding behaviour must stay the same.

The bind method for the leave-history screen walks a labelled block, `missingId`. For each required child it first assigns the resource id to `id`, then looks the view up through `b6.a_2.a(rootView, id)`, casts the result to the expected view class, and breaks out of the block if the result is null. Only when every view is found does control reach the return inside the block. Otherwise it falls through to the throw. That throw reports whichever id was assigned last, so it names the first missing view. The ids come from `R.ViewIds`, for example `approvedLayout`, `calendarYearTv`, `empty_error`, `spinnerStatusLayout`.

Two things are wrong here. First, `R.ViewIds` is not how the project's generated resource class normally exposes view ids. The sibling `AdvanceBinding` already reads from `R.id`, which suggests `R.id` is the real source and `ViewIds` is an odd holder that probably should not be relied on. Second, `b6.a_2.a` has an unclear name, and nothing in its name tells a reader that it does a child lookup. The other bindings are inconsistent too: `ConveyanceBinding` goes through a `viewutil.ViewLookup` helper, `AdvanceBinding` uses the same `b6.a_2.a`, and `LeaveBinding` already uses `ViewBindings.findChildViewById` but still reads `R.ViewIds`. I want one pattern everywhere: `R.id` plus `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll write the library call fully qualified in this file, the same way `AdvanceBinding` is being done, so the edit stays confined to the lookup expressions. An import would be equally valid, and `ConveyanceBinding` takes that route. I'm keeping the explicit casts even though `findChildViewById` is generic and `LeaveBinding` drops them. The comment above the first lookup says a view that exists with the wrong class throws `ClassCastException` rather than the descriptive missing-view error. That stays true with the cast in place, so the comment remains accurate and behaviour does not shift.

Behaviour should otherwise be identical. The lookup order is untouched, each step still assigns `id` before looking up, and the null check and `break missingId` are unchanged, so the reported id is still the first absent one. The ids keep their layout spelling, such as `empty_error` and `empty_list` alongside camel-case names like `pleaseWaitTv`. I need to confirm each one exists under `R.id`: that includes the spinner ids, `progressIndicator` and `recyclerView`. If any exists only in `ViewIds`, compilation will tell me.

The rest of this file still needs a look. The lookups past `spinnerStatusLayout`, the throw's use of `id`, and any imports tied to `b6.a_2` or `ViewIds` that become unused all need checking. The same conversion has to land in `ConveyanceBinding`, `AdvanceBinding` and `LeaveBinding`. For `ConveyanceBinding` that means replacing the `viewutil.ViewLookup` import with `androidx.viewbinding.ViewBindings`. Whether `ViewLookup`, `b6.a_2` or `R.ViewIds` can then be removed depends on other callers, which I'd check separately. The module also needs the viewbinding dependency, which it probably already has since `LeaveBinding` uses it.

A test should inflate the real layout and bind it successfully, with every field non-null. It should also pin the failure path. With a root missing one required child, bind must throw and the message must name that child. With two children missing, it must name the earlier one in lookup order. A case where a child has the right id but the wrong class should show a `ClassCastException`, not the missing-view error.